The recycle-bin code is hard to read and easy to get wrong because the database access objects are crossed. Video rows are inserted and deleted through the folder DAO, and folder rows are looked up, inserted and deleted through the video DAO. Each DAO should own its own table under clear names, and moving videos or whole folders into the bin and restoring them should keep working as it does now. Restore should also read a record's original location from the video uri, the same value the move step already treats as the video's old path.

The recycle-bin repository works, but it reaches through the wrong DAOs everywhere. Moving a single video inserts a VideoRecord through recycleBinDao and then deletes the video through folderDao. Moving folders collects subfolders with videoDao().getFoldersByPath, gathers their videos with folderDao().getVideosByFolderId, and at the end drops the folder rows with videoDao().deleteFolders. Restoring looks up the folder with videoDao().getFolderByPath, creates it with videoDao().insertFolder, and puts the video back with folderDao().insert. The same crossing shows up in the folder repository, the video repository and the private-video manager, so this is a project-wide regrouping and not a local fix.

The cause is that video queries and folder queries ended up on each other's DAO interfaces. I am moving each method to the DAO that owns its table and giving them plain names: on the folder side findByPathPrefix, findByPath, findById, insert and deleteAll; on the video side getByFolderId, insert and delete. I could add thin wrappers or keep the old names for a while, but every caller is being touched anyway, and keeping two sets of names would leave the confusion in place. In this file the calls keep their order and arguments. The folder move still runs inside its transaction and still removes folder rows only after all their videos are handled.

One call changes its meaning. Restore currently builds the destination from record.getOriginalPath(). The move step already scans video.getUri() as the old location, and the restore comment talks about scanning the video's uri together with the bin path. So the uri probably holds the original file path, copied into the VideoRecord by its constructor before setPath points it at the bin. I will build the destination from record.getUri(). I still need to confirm that the VideoRecord constructor copies the uri and that nothing writes a different value into it, because otherwise restored files would land in the wrong place.

Some things the new methods have to match exactly. findByPathPrefix has to return the folder itself as well as its subfolders, the way getFoldersByPath did, or folder moves would leave videos behind. deleteAll has to accept the map's values collection. folderDao().insert has to return the new row id, since restore stores that id in the video before inserting it. The restore comment names getFolderById, which probably still needs its wording checked against the new findById.

Tests should move a single video and check that it ends up as a recycle-bin record and no longer as a video row. They should move a folder that has a nested subfolder and check that both folder rows and all their videos are gone, with a recycle-bin record for each video. They should restore a video whose folder row was deleted and check that the file returns to its uri path, that the folder is recreated with the video as cover, and that the recycle-bin record is removed.